The settings device component still wires its scoped bindings through our own in-house provider interface and scoping wrapper. The view-model factory it feeds, and neighbouring components, now expect the standard injection provider type and Dagger's runtime scoping. The result is a mismatch: values handed between components no longer line up with what the factories accept. I want this component to build and hold its scoped bindings with the standard provider types and Dagger's scoping, so it stays consistent with the rest of the graph. Behaviour must not change: one cached instance per scoped binding, and the same dependencies in the same order.

Right now the component keeps four scoped bindings: getDeviceProvider, getServerProvider, getImageInspectorProvider and settingsViewModelProvider. Each is declared as InstanceProvider and built by wrapping a module factory in ScopedProvider.of. The other bindings are SwitchingProvider instances that point into appComponent by number, and I leave those as they are. The problem is the boundary with SettingsViewModelFactory. Its constructor now takes javax.inject.Provider parameters and it implements dagger.internal.Factory, so the in-house wrapper and interface no longer fit the code this component hands providers to. PresenterProviders has already moved to DoubleCheck.provider, so this component is now the odd one out.

The least invasive fix is to swap the wrapper for DoubleCheck.provider and widen the four field declarations to Provider. DoubleCheck.provider returns a Provider, so the fields have to use that type. I could instead keep InstanceProvider and adapt between the two interfaces. That would leave two provider abstractions in one graph and add glue that every later component would need to copy, so I'm not doing it. The fields stay raw, as they were before. I am not adding generics here, because that would spread type parameters into code that has none today.

Two things need care. First, the order of construction still matters. As the existing comments say, settingsRepositoryProvider has to be assigned before the server and image-inspector factories, and every provider passed to SettingsViewModelFactory has to be assigned before that call, or the factory captures null. I keep the order exactly as it is, and I keep the argument order as it is too. Second, the factory's last constructor slot is typed as a concrete ImageInspectorProvider and stored as a Provider of GetImageInspector. That slot currently receives extraProvider, which is a SwitchingProvider, and the other arguments do not line up with the parameters by name, since getDeviceProvider fills the setDeviceProvider slot and localeProvider fills the getDeviceProvider slot. I should check that SwitchingProvider still satisfies those parameter types once Provider2 is replaced. Beyond this file, other components that read these public fields, and any remaining users of ScopedProvider or InstanceProvider, probably need the same change.

A test should check three things. Calling get() twice on each of the four DoubleCheck-wrapped fields returns the same instance, which keeps the scoping semantics. The SwitchingProvider ids 24 to 29 still resolve to the same appComponent bindings as before. Building the settings view model returns a non-null factory whose stored providers are exactly the component's fields plus the local extraProvider, with none left null.